ReflectCallable in app.reflect is built on the project's own reflection types (ReflectElement, ReflectType, ReflectVisibility). Callers must convert whenever they work with Kotlin's standard reflection. The interface should expose the standard kotlin.reflect types directly, so it fits with the rest of the Kotlin ecosystem.

ReflectCallable now extends ReflectElement, and it declares returnType as ReflectType and visibility as ReflectVisibility. These are parallel versions of concepts that kotlin.reflect already provides as KAnnotatedElement, KType and KVisibility. The duplication means any code that touches standard reflection has to go through an adapter layer. I plan to switch the supertype to KAnnotatedElement and change these two property types to KType and KVisibility. I am not choosing to keep the custom types and add conversion helpers, because that would leave two type hierarchies in place. Annotation access probably comes through KAnnotatedElement's annotations list now, so anything ReflectElement exposed beyond that needs checking.

Other members also need a look: parameters and type parameters likely still use custom types and may need the same treatment. Every implementation of ReflectCallable has to return KType and KVisibility instead. Callers that use ReflectVisibility values, or that compare ReflectType instances, must move to the standard equivalents. KVisibility can be null for local declarations in kotlin.reflect, so implementations should decide how to map that case. A test should check that returnType and visibility match what the stdlib reports for the same declaration.